DoubleCheck.get() is padded with throwaway locals: a copy of UNINITIALIZED, a separate read of the current value, and an extra variable for the reentrancy result. They hide the double-checked locking flow. I want get() to read plainly while behaving exactly as it does now.

Right now get() copies UNINITIALIZED into a local and compares against that copy twice, outside and inside the synchronized block. After calling factory.get(), it reads this.value into a local, passes it to checkReentrancy, stores the result in yet another local, writes that to this.value, and then assigns it back to t. The end state is correct, but nothing in the locking or reentrancy logic needs those locals. I plan to compare against UNINITIALIZED directly and to feed this.value straight into checkReentrancy, assigning the result to t and then to this.value.

Order still matters. The re-read of this.value has to come after the factory call, because a reentrant call may have already stored a value. The comment covers this and stays. Clearing factory to null afterward stays as it is too. A test should pin down three things: the factory runs only once, a reentrant get() that stores an equal value still returns that value, and a conflicting one still makes checkReentrancy fail.